The SOS screen still reaches its context through the getMContext() accessor inherited from BaseActivity, while the shared base appears to be moving to a plain mContext property that the other activities and fragments use. This leaves SOSMainActivity inconsistent with the rest of the code, and probably unable to build once the accessor is gone. The SOS screen should use the same context access as everything else. Its behaviour must not change: the info dialog, the saved emergency contact, and the tinted toolbar icon should all work exactly as before.

SOSMainActivity calls getMContext() everywhere it needs a context. It uses it to read the "sos_info_dialog" flag and the "saveContactnumber" string from SharedPreferenceManager, to build the info Dialog, to get the WindowManager for the display width, to inflate R.layout.sos_info_dialog, to write the flag back as true when the close icon is tapped, and to resolve R.color.common_hamburger for the PorterDuff tint. I think the accessor is meant to give way to a property named mContext on BaseActivity. I still need to check the base class to confirm that mContext exists there, what type it has, and that it is set before onCreate reaches this code. If it is a lateinit or nullable field, calling it earlier could fail or need a null check that getMContext() used to hide.

The fix is to replace every call with mContext directly. I prefer that over keeping a local getMContext() shim in this activity, because a shim would keep two ways of doing the same thing alive and would only push the cleanup to later. Casting `this` as the context would also work. But the rest of the code passes the base's context field, so I am staying consistent with it rather than adding a third style. I will not touch the logic. The branch that dismisses and saves the flag just after the dialog is created still never runs, because the dialog has not been shown yet. The dialog still depends on the close icon being the only thing that sets the flag.

Other classes that extend BaseActivity and still call getMContext() will probably need the same edit, so I should search the project for the accessor. A test should check that the info dialog appears when "sos_info_dialog" is false and stays hidden once it is true. It should check that tapping close saves true, that the saved contact number still reaches the fragment, and that the hamburger icon still gets its tint.